The tutorial code in app.tutorial2 depends on a step base class and its static arrow-building helpers, which now live as TutorialStepController in the tutorial package. The village menu tutorial handler and the listeners that place arrows (view clicks, scroll ends, list scrolling, button layout, deployment slider) should use that shared controller, so every tutorial step draws arrows the same way. New handlers, such as the NPC attack step, also rely on it. Arrow placement and behaviour for players must not change.

Right now VillageMenuTutorialHandler extends TutorialStep<TutorialData> and builds its arrows with the static TutorialStep.createArrowInfo. It uses this for the empire footer button on the map screen, for the village quests page when chat is open (the direction flips with LocaleManager.rtl), and for the visible menu entry tagged 1. The listener classes in the same package use the same static helpers: createArrowInfo, createListItemArrows and createSliderArrow. The shared step logic now lives in TutorialStepController in the tutorial package, and the new NpcTutorialHandler already extends it. If I leave this handler on the old base, the package would have two parallel step hierarchies.

The plan is a rename at each point of use. I add an import of tutorial.TutorialStepController, change the extends clause, and qualify every static helper call with the new class. I keep the arguments exactly as they are: the anchor indices, the offsets and the two false flags. Wrapping the old class in an adapter or subclass would only keep the duplication alive. Referring to the controller directly keeps one source of truth.

Other things still need a check. Anything this handler overrides or calls on its base, such as showArrows(infos, data, fragment), must exist with a compatible signature on TutorialStepController. The public menuScrolled and finished fields stay where they are. The remaining callers in the package, and any not yet updated, need the same change, or the build will fail. A test should confirm that arrows still appear at the same anchors: the empire button, the quests page with its RTL-dependent sides, the tagged menu entry, and the scroll-direction fallback when no entry is visible.